The map fragment for booking an auto, and the fare screen next to it, carry redundant conversions on values that are already strings. These include calls to toString() on preference strings, empty-string concatenation before parsing the default coordinates, String.valueOf on the current coordinates, and stray "" appends when building the traffic text. They add noise, trigger lint warnings and hide what types are actually in play. I want these spots simplified so the code reads plainly. Origin filling, default camera placement, booking origin capture and the traffic text must behave exactly as they do now.

In AutoFragment there are two places that restore a pending booking's origin from preferences. Both read Perf_search_suggestion, Share_pref_lat and Share_pref_long through AppUtil.getStringValueFromPrefrence and call toString() on each result. That method already returns a String, so toString() only returns the same object. The camera fallback used when GPS is disabled, or while waiting for a fix, builds its LatLng with Double.parseDouble("" + AppConstant.defaultLatitude) and the same for longitude. The booking path assigns originLat = String.valueOf(currentLat), and the same for currentLon, and then passes those same currentLat and currentLon to getReverseGeoCodeBooking.

The cause is plain: these are leftover defensive conversions on values that are already strings. My plan is to delete them rather than add helpers or change the preference API. The types already line up. A wrapper would add surface without removing the underlying redundancy.

Before I drop them I have to be sure each value really is a String. originLat is assigned from the preference method, so it is a String field. A direct assignment of currentLat only compiles if currentLat is a String too, and the compiler will confirm that. The same goes for AppConstant.defaultLatitude and defaultLongitude being passed straight into parseDouble. If any of these were numeric, the build would fail loudly rather than quietly change meaning, which is reassuring.

The edge cases are around null. toString() on a null preference value would throw, and removing it means a null would now flow into setText and the origin fields instead. The getStringValueFromPrefrence method probably returns a default such as an empty string rather than null, but that is worth a quick look in AppUtil. String.valueOf applied to a null currentLat yields the literal text "null", while a direct assignment yields null. So if currentLat can be null when the send-request path runs, originLat would change from "null" to null, and any later code that calls methods on it would behave differently. I should check where currentLat is set before that branch; it is probably always populated from the map centre by then. For the default coordinates, both the old and new forms throw on a null constant, though the exception type differs. A constant should never be null anyway.

In FareFragment, the traffic string is built as "* " + trafficstatus + "" + "\n" in both the empty and non-empty branches, and the empty literal is simply dead. Removing it leaves the resulting text identical, since concatenation with "" is a no-op. Nothing else should need to change. I'll still grep for other uses of the same patterns on these identifiers so the cleanup stays consistent, but I'll leave unrelated code alone.

For testing, I want to pin down unchanged behaviour. A restored booking should show the stored suggestion in autoTextOrigin and carry the stored lat and long in originLat and originLong. With GPS off, the camera should move to the default coordinates at INITIALZOOM. Sending a request with no pending booking should capture the current coordinates into originLat and originLong as the same strings as before. The fare description should still list each traffic status as "* status" followed by a newline, with no doubled or missing characters.